When creating a chat group, if the first tap on "Create group" fails (for example, the chat server is busy and the ship answers with an error), every later tap does nothing. The user is stuck and has to leave the screen to try again. After a failed attempt, tapping "Create group" again should retry and create the group.

In CreateGroupFragment, the `initialized` flag guards the create action so only the first valid tap sends a request. It is set before CreateGroupRequestListener starts and is never reset. When the request fails, the listener's error handling runs, probably showing the error dialog the user dismisses with OK, but the flag stays set. Every later tap returns early. The fix is to clear `initialized` when the request fails, and only then. A successful create should keep the guard so a double tap cannot make two groups. I'll subclass the listener inline and override onErrorResponse: call super first so the existing error handling still runs, then set `initialized = false`. This keeps the change local to the fragment and avoids touching the shared listener class. I still need to check whether other screens use that listener with their own guard. The comment above the guard should be updated to describe the reset.

The test in ChatTest pins down the retry path. Inside aGroupIsCreatedWithTheChosenContactsAsMembers, before the tap that creates the group, I'll swap the ship stub's chat rooms for one whose createRoom throws, so the ship answers with a failure. Then I'll tap "Create group", answer the OK dialog, and restore StubWorld.chat. A second tap must then create "Deck party", and the rest of the test runs as before. The test's doc comment should mention the failed first try.